The GetCategoriesRequest Gson adapter is written against unclear short names. It extends `dwj`, imported from an `unnamed` package, and gets the nested App adapter through `gson.a(...)`. It should use Gson's real `TypeAdapter` type and `getAdapter` lookup, like the sibling generated adapters being updated alongside it. Then it compiles against the actual Gson library and reads like the others.

Today this adapter subclasses `dwj<GetCategoriesRequest>` and keeps a `volatile dwj<App>` field. That field is filled lazily with `this.gson.a(App.class)` both in the write path and in the read path when the "app" key is found. The type comes from `unnamed.dwj`, and the method name `a` is unclear. Neither matches the public Gson API that the rest of the code is moving to. The companion adapters (DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts and others) already extend `TypeAdapter` and are switching from an `unnamed` import to `com.google.gson.TypeAdapter` and to `gson.getAdapter(...)`. This one stands out because its base type still carries the short name.

I'll swap the import to `com.google.gson.TypeAdapter`, change the superclass and the `appAdapter` field type, and replace both `gson.a(App.class)` calls with `gson.getAdapter(App.class)`. Behaviour should not change. Lazy caching, null handling via `nullValue()` and `skipValue()`, and the builder flow all stay as they are. I would not add a local alias or wrapper, because the goal is plain Gson names. Any other files still referencing `dwj` or `gson.a` probably need the same sweep. A round-trip test should pin down that `{"app": ...}` serializes and deserializes through the App adapter, and that a null app is written as JSON null.